The intensity options in the sticker editor's option bar take their icons from local placeholder drawable ids, through a helper whose name, and whose single-letter accessor, say nothing about what they do. The sticker settings now use the SDK's own resources. These options should show the SDK's sticker colour icons, a base image and a tint image. The code that picks between the two by index should be readable.

Today IntensityOption builds its icon lookup from an object of the class e_2, fed two image sources made from DrawableIds.intensityIcon and DrawableIds.intensityIconAlt. getBitmapForSize ignores the size and returns lookup.a(index), and setIndex decides which of the two sources that call resolves. The sticker config around it is moving off the local resource tables (DrawableIds, ColorIds, ToolIds) onto ly.img.android.pesdk.ui.R. Left alone, this class would be the one place that still depends on app.resources.DrawableIds. I will swap in TintedImageSource, built from R.drawable.imgly_sticker_icon_color_base and R.drawable.imgly_sticker_icon_color_tint, and call render(index) instead of a(index). The two-source, index-selected behaviour stays as it is, so the option bar entries IntensityOption(2, 0) and IntensityOption(1, 0) keep working unchanged.

The Parcel constructor matters most. It must read lookup with TintedImageSource's class loader, keeping the order of base fields, then lookup, then index. writeToParcel still needs a look to confirm it writes lookup as a parcelable of the same type. Otherwise unmarshalling a saved settings state would fail or shift the index read. A test should round-trip an IntensityOption through a Parcel and check that the index survives and that getBitmapForSize still yields a bitmap. It should also check that changing the index through setIndex changes which source is rendered.